PGP code throughout the project gets its JCA security provider from the callable-executor utility. That utility is about running tasks, not crypto setup, so signing, encryption, key-ring and verification code all depend on it for no good reason. The mail processor also asks for the provider under a different accessor name than everyone else. I want one clearly named place, separate from task execution, that supplies the security provider. Every PGP call site should go through it, so provider handling is consistent and easy to find.

In this mail processor, createEncryptedPart and createSignaturePart each build a JcaPGPDigestCalculatorProviderBuilder and a JcePBESecretKeyDecryptorBuilder. Both builders get their provider from CallableExecutor.getSecurityProvider(). The other PGP classes use CallableExecutor.getProvider() instead: SendEmailAction, PgpKeyRings, SignatureVerifier and BcPgpFactory. So there are two accessor names for what is probably the same provider. I still need to check whether getSecurityProvider is a real alias or just drift. The root problem is that crypto configuration lives on an executor class, and callers cannot agree on how to reach it.

I'm moving provider access into its own small utility with one getter, getProvider, and pointing every call site at it. I could instead rename things on CallableExecutor so the names match. That would leave every PGP path still depending on the executor, and that dependency is what I want gone. The new getter must return the same provider the executor handed out today, or at least one with the same algorithms registered. Otherwise passphrase decryption, key conversion in BcPgpFactory, and the re-encryption in PgpKeyRings could fail or behave differently.

Besides these two methods, I need to update every other caller, including the files not in this set. After that I need to decide whether CallableExecutor keeps its old getters for any remaining users, and that needs a look. A test should take a secret key through both private-key extraction paths here and produce a signature part. It should then check that SignatureVerifier accepts the result. It should also confirm that the provider-lookup call returns a usable, registered provider.